The news "more" dialog currently lists three separate share entries, WeChat friend, WeChat Moments and Weibo, next to collect and like. The menu is long, and the share targets are fixed inside this dialog instead of matching the app's other news share options. We want the more menu to offer one "Share" entry that opens the regular news share chooser, followed by collect/uncollect and like. Collect and like should keep their current network check and callbacks. The dialog's description and the landscape live screen test need to follow the new item order.

Right now showNewsMoreDialog builds five items: WX friend, WX timeline, Weibo, collect or cancel-collect, and like or liked. The click handler reads news.getShare(). For index 2 it calls ShareKits.withWB. For indices below 2 it calls ShareKits.getWx and passes which == 1 as the timeline flag. Anything higher goes through CommonKits.checkNetWork, where 3 means collect and the rest means praise, and praise only runs if the news is not already praised. So the share behaviour is duplicated here and tied to index arithmetic.

I plan to collapse the three share items into a single op_share item. Clicking it will call NewsShareDialog.show(activity, news.getShare(), shareCallback), which takes over choosing the platform. That is better than adding more targets to this list, because the target choice then lives in one place. Collect moves from index 3 to index 1, and praise moves to index 2 by falling into the else branch. The not-collected label changes from live_collect to op_collect. The cancel-collect, praised and praise labels stay as they are. The UIShareData and ShareKits imports become unused here and can go. The class comment needs to say that sharing goes through the share dialog.

Edge cases are unchanged. Share still skips the network check, as it does now. Praise on an already praised item is still ignored. The shareCallback is passed straight through, so callers keep the same callback contract. I still need to check that NewsShareDialog honours that callback for each platform, and that op_share and op_collect exist in the string resources.

LandscapeLiveActivityTest clicks items by index, so more(a, 3) becomes more(a, 1) and more(a, 4) becomes more(a, 2). The share path now opens a second dialog. The test has to click item 0 of the latest AlertDialog before it waits for the expected activity launch. That pins down both the new ordering and that the share entry actually opens the chooser instead of sharing directly.